The data-binding classes fill their view-id tables from R.ViewIds, which is not the resource class where Android puts view ids. Those static initializers cannot resolve, so the favorite-sport screen and the other hand-maintained binding classes fail to build. The views looked up by id must resolve to the real ids.

In FragmentFavoriteSportBindingImpl, the static block puts nine entries into sViewsWithIds. These are guideline_left, guideline_right, imageView, title, sub_title and the four sport buttons (btnTennis, btnBadminton, btnSquash, btnPadel), in slots 1 through 9. Every key is read as R.ViewIds.something. Android generates view ids under the nested R.id class, so these references probably do not resolve. The same pattern appears in the other binding implementations: the favorite club screen, game detail items, login, deals and the Swiss Tennis dialog and stats adapters. One reference is fully qualified through com.torrinia.torrinia.R.

I could add a ViewIds holder that aliases R.id, but that would duplicate the generated resources and could drift from them. The straight fix is to key each entry on R.id and leave the slot numbers alone. Those slots have to keep lining up with the constructor casts and the mapBindings sizes, which several comments in the other files spell out. This has to be done across every binding class, including ones not yet checked, so I will search the project for any remaining ViewIds reference.

A test should at least compile these classes and inflate the favorite-sport layout. It should then confirm that each button and guideline field is non-null and is the view with the matching id.